The wall and comment URI templates, such as "/user/%s/peer/%s/wall/%s", are written out as string literals in several retrievers and notification handlers. Copies can drift apart and a change is easy to miss. These path templates should be defined once and shared, so every caller builds identical URIs.

ThankersRetriever builds its URI with String.format. For a peer wall it uses "/user/%s/peer/%s/wall/%s", and for the own wall "/user/%s/wall/%s". It passes the literal "%s" into the first slot so the user segment stays a placeholder. The comment notes that the thanks suffix is appended afterwards. The same peer-wall literal appears in WallCommentsRetriever, RealTimeNotificationHandler and AbstractNotificationHandler. CommentsRetriever has the "/comment" variants. Each copy can drift on its own.

I'll move the templates into a shared Path constants class and replace the literals with its constants. The format arguments, including the "%s" placeholder trick, stay exactly as they are, so the output strings stay the same. I'm not building the URIs in a helper method, because callers differ: some fill in the real user id, others keep the placeholder. A test should check that, for peer "7" and message "42", the peer-wall template still gives "/user/%s/peer/7/wall/42". It should also check that the own-wall template still gives "/user/%s/wall/42", so the later substitution of the user still works.